The exercise dialog currently opens as a sheet-style dialog. It should behave like the app's other plain dialog fragments, so it presents consistently, including with the player's immersive full-screen windows. Callers also need a stable, class-based tag for showing it and finding it again.

ExerciseDialogFragment extends BaseSheetDialogFragment today, so it inherits sheet-dialog behaviour from that base. The file also imports rememberModalBottomSheetState, so the Compose content may run its own sheet state on top of that. I want the fragment on BaseDialogFragment2 instead. I am changing its parent rather than adding overrides to undo the sheet behaviour. The rest of the class, including the cancelled and keepOpen flags and the existing keys in the companion, stays as it is. I still need to check that BaseDialogFragment2 offers the same hooks the class overrides now, and whether the Compose sheet state still makes sense inside a plain dialog.

Callers that show or look up this dialog need a tag. I will expose one in the companion, marked @JvmField so Java code can reach it as a field, and built from the class's simple name so it follows the class. A test should check that the dialog shows under that tag and can be found by it, that cancel and keep-open behave as before, and that the player's system-bar handling still works while the dialog is open.